Recurring transfers can't really be set up or undone from the transfer editor. After a date is picked, the cycle editor appears, but choosing how many transfers and how often has no working effect. Tapping a cycle type does nothing useful, and "remove cycle" on a stored transfer doesn't clear the whole series. I want to set a count and a period, for example three monthly transfers, and get one stored row per occurrence. Later, from any one of those rows, I want to remove the entire cycle after confirming. There should be a test that covers both steps.

Right now the editor builds the cycle-type list, but its adapter has no item click listener, so taps on CR/CIF/CIL change nothing. The two NumberPickers, cyNumber and cyPeriod, get no range, no default and no value-change listener. The trRemoveCycle button also has no click handler. The listener classes that should drive all this, TransferCycleClickListener and TransferValueChangeListener, still call getTransferVo, updateTransfer, applyCycle, cycleItems, intervalItems and state. Those names don't match what the activity exposes: uiTransferEditorVo with cyDay, cyType, cyNumber and cyStart, plus setupCycle, cyTypeItems and cyNumberItems. So I have to bring those listeners in line with the activity's cycle state as well as hook them up.

Removal has the deeper bug. DeleteTransferCycleCoroutine deletes with deleteByKey(transfer.key), which removes only the one row that was opened. Every row in a cycle shares CY_BID, so deleting with deleteById(transfer.cyBid) is the correct scope. The activity also needs a suspend entry point, deleteTransferCycleCoroutine, that runs that coroutine body for the record.

In onCreate I'll wire everything in one place. The cycle-type adapter gets TransferCycleClickListener. cyNumber gets the range 1 to 60 and action 0 of TransferValueChangeListener. cyPeriod runs from 0 to the last index of R.array.cy_type_value and starts at 2, which the comment pairs with "M" (D, W, M, Y). It gets action 1. The upper bound has to come from the array size, because the listener indexes that array with the new picker value and would throw past the end. trRemoveCycle opens a confirm dialog titled s_remove_cycle, and its OK button goes to TransferRemoveCycleListener. A confirmation matters here because one tap wipes several rows.

Setting cyNumber.value in code doesn't fire the change listener. The count therefore has to be read from the picker when the cycle type is chosen, not only tracked through value-change events. I still need to confirm that the CR path of TransferCycleClickListener reads binding.cyNumber.value and binding.cyPeriod.value, as the CIF path already does. That order, count first and type second, is exactly what the test does.

In the test file, the "open a stored transfer" logic sits as a local function inside one test. It has a KeepActivity branch through openAccountDetail and a plain intent with ipTrId otherwise. The new test needs the same thing, so I'll lift it into a private openStored(home, id) helper and have the old test call it.

The new test should build a transfer from cash to bank1 with an amount, then pick 2026-01-15 through TransferDateSelectionListener. It then asserts the cycle editor is visible, sets the count to 3 and taps CR. It should check that cyType becomes "CRM", save, and wait for the editor to finish. TR_DATE ordered should then read 20260115, 20260215, 20260315. It then opens the middle row by its TR_ID, which shows that removal works from any member and not just the first. It asserts trRemoveCycle is visible, taps it, confirms through the latest AlertDialog's positive button, waits for finish, and expects no transfers left. If the delete still went by key, two rows would remain and the test would catch it.